If the user leaves the splash screen early, by pressing back or because the activity is destroyed, the main screen still opens about four seconds later. It should only open when the splash stays up for its full delay, not pop up after the user has left.

Right now mainScreen() creates a local no-arg Handler, which binds to the main looper here, and posts a block delayed by "4000".toLong() milliseconds. That block starts MainActivity using the stored activity reference and then calls finish(). Nothing keeps a reference to the Handler, so once posted, the block always runs, even if SplashActivity has already been destroyed. That is why MainActivity appears after the user has backed out, and the pending block also holds onto the dead activity until it runs.

The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything pending on it, not only the one runnable, so I don't need to hold a Runnable reference separately. I'm choosing onDestroy over onPause or onStop so that a short interruption, such as a dialog or a brief trip to the background, doesn't cancel navigation and strand the user on the splash.

A configuration change also destroys the activity, so the pending launch is dropped there too. Whether onCreate schedules mainScreen() again on recreation, so the splash isn't left stuck, still needs a look.

A test should check that no MainActivity intent is started after the splash is destroyed before the delay ends, and that it is still started when the splash stays up the full time.